The field names in the polling connection mislead anyone reading it. The field that holds the connection's own background thread reads as if it were the application's main thread. The flag that stops the "LVE" request being sent reads as a polling switch, though it marks the connection as given up. I want names that say what these fields are, with no change in behaviour, so the run loop and shutdown paths are easier to follow.

The poll connection keeps its loop alive with `while(mainThread != null)`. The send path lazily creates and starts `new Thread(this)` into `mainThread`, and the two reset paths (the one that sets the listener state to 0 and the one that sets `MainCanvas.busy3` to true) null `mainThread` to end the loop. That thread is only the connection's worker, so calling it `mainThread` invites confusion with the UI thread. I'm renaming it `worker`. Likewise the `LVE` request, with sequence number and SID, is sent only when `pollingDisabled` is false. That flag reads better as `cancelled`: it marks a connection that should not send it, not a polling mode.

Both fields are probably declared in `NetRequest`, so the declarations there need the same rename. Anything else that sets the flag or touches the thread field, such as a cancel method or subclasses, still needs a look so nothing keeps the old names. This is a pure rename. The null checks, the lazy thread start and the reset order all stay as they are. A test should pin that down: a message started through the emulated phone spins up the worker, and a reset ends the loop.